The bind-account dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot instantiate a fragment without a no-argument constructor, and a recreated dialog has no callback, so tapping either button crashes. The dialog should also show in true fullscreen. It should survive recreation and dismiss cleanly even when no callback is attached.

Right now BindAccountDialog has only one constructor, and it takes an onResultCallBack. @SuppressLint("ValidFragment") hides the lint warning for this. When the framework restores the fragment it reflectively calls a no-arg constructor, which doesn't exist, so restoration fails. I'll add an empty public constructor. The cleaner route would be a factory with arguments, but the callback is an interface instance and can't go in a Bundle, so that doesn't help here. After restoration the callback field is null, so onClick has to guard both the tv_cancel branch (onBind) and the tv_sure branch (onRegister) with null checks. The dismiss should still happen in both branches. A restored dialog will therefore just close without notifying anyone. Reattaching the callback from the host activity is a separate concern that probably still needs a look at the callers.

Separately, window.setFlags is called with FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask doesn't include FLAG_FULLSCREEN, the fullscreen bit is never applied. I'll use FLAG_FULLSCREEN for both arguments. A test should recreate the dialog, for example through a configuration change, then tap each button and check that nothing crashes and the dialog dismisses.